Tapping a non-deep-link item in the TalroVo showcase widget opens a dedicated showcase link screen. The other showcase widgets are moving to the shared web screen, and this widget should do the same: open such links in the common web screen as a Briretec page, with the click source kept. Deep links should detect and route the same way the other widgets now do.

Right now TalroVoViewModel.handleClick asks DeepLinkChecker.isDeepLink whether the clicked URL is a deep link. If it is, it sends RootDeeplinkScreen the URL with a UTM medium from clickData.source added. Otherwise it navigates to ShowcaseLinkScreen with the raw link and source. The rewards and news widgets are moving to a common pattern: the isBeeGG extension decides the deep-link test, and OpenWebScreenCommand takes every other URL with a WebViewType and a navSource. Keeping TalroVo on its own screen and its own checker would split behaviour between widgets. It would also keep ShowcaseLinkScreen and DeepLinkChecker alive just for this widget.

I'll swap the check to clickData.url.isBeeGG and keep the deep-link branch as it is, including addUtmMedium and paymentFrom = null. The web branch becomes OpenWebScreenCommand with webViewType BRIRETEC and navSource from clickData.source. The URL stays unchanged on that branch, so no UTM is added there. Rewards uses its own REWARDS type and news uses NEWS, so BRIRETEC is the type that fits this widget. I also need to check that isBeeGG accepts the same URLs DeepLinkChecker did; any URL the two disagree on will now change branch. A test should pin down that a deep-link URL reaches RootDeeplinkScreen with the medium appended. A plain web URL should reach OpenWebScreenCommand with the original URL, BRIRETEC, and the click source.